The Play Store's install-referrer broadcast never reaches the attribution tracker, so installs that arrive through a campaign link lose their source and campaign. The app should receive that broadcast and pass the referrer string to the tracker. A test should confirm that a sent referrer shows up in the tracker's log, so the gap cannot come back unnoticed.

Right now nothing in the app listens for com.android.vending.INSTALL_REFERRER. MATWrapper already has an onBroadcastReceive(context, intent) entry point that the tracker uses, but nothing calls it, so the referrer extra from the store is dropped. I'll add a small BroadcastReceiver that only forwards to MATWrapper.onBroadcastReceive. All referrer handling stays in the wrapper, and the receiver carries no logic of its own. It still needs registering in the manifest with an intent filter for that action. I need to confirm the manifest entry, because without it a broadcast from the test would reach nothing.

In MATWrapperTest I'll send the broadcast the way the store does: an Intent with that action and a "referrer" extra of "utm_source=store&utm_campaign=spring", sent through RuntimeEnvironment's application. Handling may be posted rather than done inline, so I'll call Game.idle() before asserting. The assertion should pin down that the "Tune" log holds exactly one line, "referrer " followed by the full unchanged referrer string. That proves the whole query string arrives once and is not duplicated, split or cut.